The add-product-details screen for the WC service-ticket flow, where the user chooses a product and uploads invoice, warranty and defect photos, has no registered data binding. Inflating it therefore fails. The binding mapper needs to recognise this layout so the screen can open and be used.

The mapper's static block assigns each layout an integer id. The last id in use is 455, for fragment_add_product_wc. The lookup switch then compares that id and the view's tag string before it constructs a binding class. Any layout missing from the table, or with no matching tag check, falls through to the IllegalArgumentException that says the tag is invalid. The new fragment_add_product_details_wc layout has neither entry, so AddProductDetailsWCFragment cannot inflate.

I'll register the layout as 456 and add a branch beside the 455 one. That branch matches "layout/fragment_add_product_details_wc_0" and returns the binding class in the databinding package, which has no variables and sixteen bound views. The id must not collide with any existing id, and the tag has to carry the _0 suffix the layout will produce. A test should inflate the layout through the mapper and get a FragmentAddProductDetailsWcBinding back, not the exception. It should also check that an unknown tag under id 456 still throws.